The true-or-false question screen binds each answer option through its own single-purpose binding class. That layout is just a LinearLayout holding one TextView, the same shape as other simple text rows in the app. As the app's view bindings are consolidated into one package with descriptive names, this screen should use the shared binding for that shape instead of keeping its own copy. Nothing visible should change: option text, the colours after a right or wrong answer, the unanswered state and click handling must all behave exactly as they do now.

Right now the option adapter in `TrueOrFalseFragment` casts `holder.binding` to `ItemTrueOrFalseOptionBinding` and writes "`xh` : `content`" into its `tvOption` TextView. It then styles the row from `isRight`. When the answer is right, the option whose `xh` equals `currentQuestion!!.answer` gets the `bg_f2f8ff_radio_10` background and the others get `bg_f5f5f5_radio_10`, all with #333333 text. When the answer is wrong, the correct option is highlighted the same way and every other option gets `bg_fef4f4_radio_10` with #F15555 text. When the question is unanswered, every option is grey with #333333. The click setup casts the same binding and attaches a listener to its root. Creation looks up the text view, throws a NullPointerException naming the missing resource if it is absent, and builds the binding from the LinearLayout root plus that view.

The class itself adds nothing specific to this screen. It holds a LinearLayout root and a single TextView, which is a generic shape. The bindings are being moved into `app.binding` under purpose-based names, and `JsWebViewActivity` is moving to a root-only binding in the same way. So I would rather point this adapter at a shared text-panel binding than keep or rename a class for one layout. Another option is to rename the old class to match the new convention. That would still leave a duplicate of a generic shape, so I won't do it. Only the binding type and its field name change here: `tvOption` becomes `bodyText` wherever the adapter touches the text. The local `tvOption` variable in the create path is only the looked-up view, so it can stay as it is. The layout resource and its view ID stay untouched.

The main risk is a mismatch between create and bind. The bind path and the click-setup path both cast to the binding type. If either one still expects the old class while creation returns the new one, the app hits a ClassCastException at runtime rather than a compile error. All three sites have to move together. The colour branches, the `xh`-to-`answer` comparison and the explanatory comments stay as they are, because this is a rename of the holder type, not a change in behaviour.

Beyond this file, I still need to check whether anything else references `ItemTrueOrFalseOptionBinding`. If nothing does, it can probably be deleted once the shared binding is in place. The shared binding's constructor also has to accept a LinearLayout and a TextView in that order, matching how this adapter builds it.

A test should inflate the option layout through the adapter and confirm that each row shows "xh : content". It should check that after a right answer only the answer row has the highlight background and all text is #333333. After a wrong answer, every non-answer row should be red (#F15555) on the fef4f4 background. Before answering, every row should be grey. It should confirm that tapping a row's root still fires the click dispatch. Finally, a layout missing the text view should still throw with the resource name in the message.